The string-constant annotations in InitCoreInfo are declared as flag-style sets, even though login status, page state and mobile auth status each take exactly one value at a time. This wrongly suggests the values can be combined and can cause misleading lint results or build warnings. The annotations should declare plain single-value sets.

In InitCoreInfo, the four @StringDef declarations set flag = true. They cover the status codes (NEED_CI_LOGIN, NEED_ID_AUTH and related), the page states (PAGE_NO_LIMIT, PAGE_HAVE_LIMIT and others), and both mobile-auth groups (the MOBILE_AUTH_FLAG_* and MOBILE_AUTH_STATUS_* constants). The flag attribute is meant for bitwise combinations, which only make sense for integers. These are strings, and the comments describe mutually exclusive states such as "04 决策异常" or "手机认证状态", so flag = true is meaningless here at best. Depending on the annotation library version, it may also be rejected or draw a warning.

The fix is to drop flag = true and keep the same value lists. The constants and their grouping stay as they are. I won't turn these into enums, because the rest of the code probably uses the string constants directly, for example to compare server responses. No other files change alongside this one, so I need to check whether the same flag = true pattern appears in other @StringDef declarations in this file and fix those the same way. There is nothing runtime to test: the annotations only affect static analysis, so a clean lint/build run is the check.